The walk test forgets earlier-started screens with its own busy loop over started screens, and checks a view before touching it only by asserting it is shown. It should reuse the shared helpers for both, so its view of reachability and started screens matches the rest of the suite.

Before touching, next() spins on Entries.started(from) until it returns null, to discard screens started earlier. That duplicates what Entries.drain already does by pulling getNextStartedActivity until it runs dry. Going through started() for this is probably heavier, since it builds a screen from each Intent just to throw it away. It also ties draining to however started() behaves. drain is private, so I will make it public and call it instead of keeping a second loop.

In touch(), I will drop the main-looper idle and the bare assertTrue on view.isShown(), and call Screens.reachable(view) next to the existing Screens.rearmClicks(). I still need to check whether reachable idles the looper itself and whether its failure message names the view as clearly as the old assertion did. A test should confirm that a screen started before a touch is never mistaken for the one the touch starts, and that touching a hidden view still fails.